In the plugins log screen, expanding the input or output section of a push message or info box entry shows the wrong data in the JSON viewer. For push messages the input and output payloads appear swapped. For info boxes the input pane shows the message content, and the output pane shows the title instead of the content. Each pane should show the payload that actually belongs to it, so the log can be trusted when tracing what went in and what came out.

Right now the click listener handles a push message by parsing `pushMessage.value` into the JSON viewer when `inputExpanded` is set, and `pushMessage.body` when `outputExpanded` is set. For an info box it parses `infoBox.content` for input and `infoBox.title` for output. Each branch parses the string with `new JSONObject(...)` and falls back to an empty object on any exception. The bug is only in which field each branch reads: the push message fields are crossed, and the info box maps input to the content and output to the title. The correct mapping is `body` for push input, `value` for push output, `recipient` for info box input and `content` for info box output.

The fix is to change which fields are read. The expand state, the background resets on `linear_in` and `linear_out`, and the try/catch fallback stay as they are. Each null guard has to test the same field it then parses. If I swapped only the parse argument, the guard would check one field and parse another. A null string would then throw inside the try and quietly show an empty object instead of skipping the viewer. Swapping only the guard would have the same problem. Field names are also being aligned in the plugins log adapter, which is to read names such as `key`, `sender`, `callbackId`, `timestamp`, `currentIndex` and `inputExpanded`. Any other place that reads these models' payloads probably needs a check against the same mapping.

A test should expand each pane on a push message and on an info box whose fields hold distinct JSON. It should confirm that the viewer shows `body`, `value`, `recipient` and `content` in the right panes and that `title` never appears. It should also cover a null field, to check the guard skips it, and a non-JSON string, to check the empty-object fallback.